Every timeline screen loads pages in a background task. That task currently clears and refills the shared `posts` list while the list adapter may be reading it on the UI thread. This can crash the list or show it inconsistently during a refresh or a next-page load. The list should change only on the UI thread, and a failed load should still leave the items already shown untouched.

Right now `LoadPostsTask.doInBackground` fetches a page, parses it into a local `newPosts` list, and only after the whole response has parsed does it touch `posts`. It creates `posts` as a `LinkedList` if null, clears it when `fromEnd` is set, and then calls `addAll(newPosts)`. That ordering already protects a failed load. The mutation still happens on the worker thread, though, while the adapter backing the list reads `posts` from the UI thread. A clear running concurrently with a draw or scroll is exactly the kind of race that produces index errors or an adapter whose count doesn't match what it renders.

My fix is to make `newPosts` a field of the task, so the parsed page outlives `doInBackground`. I keep the parse-then-commit order and move the commit into `onPostExecute`, guarded by `newData` so that any `false` return still leaves the list alone. The commit goes before the `isAdded()` early return, so the data stays consistent even if the fragment is detached. I considered synchronizing on `posts` instead, but the adapter's reads aren't under that lock, so it wouldn't help. The same race probably exists in the sibling timeline fragments, the post list and the menu's score loader, so they get the same treatment. A test should check two things. First, a failed refresh keeps the old items. Second, a successful `fromEnd` load replaces the list, and that mutation happens only on the main thread.